The device-id helper's names are misleading. The cached static field is misspelled "deivceInfo", and the two local path variables are called "sdcardAblumPath" and "privateAblumPath", as if they pointed at a photo album. They actually hold the locations of the stored device-info file. Anyone reading or reviewing `getGCDeviceId` has to decode these names before they can follow the lookup order, and the typo makes searching for the field awkward. The names should say what the values are. Behaviour must stay exactly the same: the same paths, the same cache semantics and the same id format.

`getGCDeviceId` keeps a process-wide cache in a private static String that starts empty. On the first call it checks write-external-storage permission. It then builds up to two paths from `GCOSysConfig.DEVICE_INFO_FILE_PATH` and `DEVICE_INFO_FILE`: one under `BASE_DIR`, filled only when the permission is granted, and one under the app's `getFilesDir()`, always filled. On Q and later it reads the private file, or else creates "0_" plus the Android id and writes it there. Before Q it prefers the external file, then the private one, and otherwise builds imei_androidId and writes it to whichever paths are non-empty. Every later call returns the cached value.

The problem is purely one of naming. "deivceInfo" is a typo. "Ablum" looks like a misspelled "album", and that suggests media storage, which these paths have nothing to do with: both point at the device-info file. That mismatch makes the Q-versus-pre-Q branching harder to read than it should be. I'll rename the field to `deviceInfo` and the locals to `sdcardDeviceInfoPath` and `privateDeviceInfoPath`. That keeps the existing sdcard/private distinction and states what each variable holds. I considered folding the duplicated private-path assignment out of the if/else, or collapsing the two identical return branches. That would be a real simplification, but it changes the structure, and I want this pass to stay rename-only so it is easy to review.

Scope is what needs care. The field is private static, so the rename only affects this class. I'll still grep the project for "deivceInfo" in case reflection or a string reference uses the name, which is probably not the case. The locals are method-scoped and carry no risk outside the method. The paths are still built from the same config constants, so the on-disk location is unchanged. Existing installs will find their stored id and get the same value, which matters because a changed id would look like a new device.

The same readability pass covers other places with names that don't describe their values. In the DB helper, `path1` becomes `filesDir`. In the QQ share controller, a file path parameter is currently named `context` and becomes `filePath`. In the user-info util, `jArray2` becomes `updatedArray`, and two methods lose a temporary `result` variable and return directly. The log thread's `addEnqueue` parameter becomes `logType`, which matches its doc comment. In the ad and pay classes, a `Context` parameter named `activity` becomes `context`, as does one named `mContext`, whose prefix reads like a member field. None of these is public API by name: Java callers bind by position, so renaming a parameter does not break them.

Edge cases stay exactly as they are, and I should resist fixing them in passing. The cache is unsynchronized. It is checked for an empty string, so a stored file that reads back empty would be re-resolved on the next call. And a file read on Q isn't validated. All of that is existing behaviour; any change there belongs in a separate, deliberate piece of work.

For verification, a build proves the renames are consistent. A test should pin down that the first call returns the contents of an existing private file on Q+. It should also check that, when no file exists, the generated id has the "0_" prefix on Q+ and is written to the private path, and that a second call returns the cached value without touching disk. For pre-Q, the test should confirm the external file wins over the private one when permission is granted.